Tests that depend on the Settings time style switch it in two different ways. One test class has its own private helper, and another test writes the preference key inline. The time style should be settable the same way from any test, so the raw "DateTimeSpinner" key and its values live in one place.

Right now ScheduleEditorTest defines its own setTimeStyle, which writes the "DateTimeSpinner" string into the default shared preferences of app. OnlineCatalogueTest does the same write inline to get the 12-hour style. Both classes extend AppTestBase, so I'll move the helper there and make the catalogue test call it. I'll also document the values: "1" means 12-hour, "2" means 24-hour, and "0" means the slider. I'm keeping it package-private and non-static, because it needs the app field. It also has to keep using commit rather than apply, so the preference is written before the activity under test reads it.

After that, the PreferenceManager import moves into the base class, and the two test classes drop theirs. ScheduleEditorTest keeps calling setTimeStyle unchanged through inheritance. The existing 12-hour catalogue test should behave exactly as before. Other test classes may also write this key inline and are probably worth checking.